A force disconnect after the SDK initializes only reaches the call module. The chat module keeps running, so a user who is forced out can stay connected to chat. The force-disconnect watcher should cover every module that exists once initialization finishes, whether call, chat or both. Tearing the SDK down should release that watcher instead of leaving it active. The SDK also needs to build against the renamed APIs of the exception handler, the notification helper and the integration info. The configuration log line should still describe the host app and device.

Today `initCallModule()` creates `moduleSupervisor` itself, as a `ForceDisconnectModule` over `listOf(module, chatModule)`, and starts it. The chat module is only built afterwards, in the later `enableChatModule` branch of initialization. So when the list is built, `chatModule` is usually still null and the supervisor watches only the call module. There is a second gap: the supervisor is only created when the call module is created. If the call module is not built, there is no supervisor at all. On teardown the code calls `moduleSupervisor?.connect()`, which does not read like releasing anything.

My fix is to stop building the supervisor inside `initCallModule()`. Instead I create it once in initialization, after both module init calls and just before `setState(SdkState.INITIALIZED)`. It gets `listOfNotNull(callModule, chatModule)`, so a disabled module is left out rather than passed as null, and I call `register()` on it. I considered building the supervisor in `initChatModule()` instead, but that would only move the ordering bug to the other side. Creating it once after both modules exist is the only place that always sees the final set. On teardown I call `moduleSupervisor?.unregister()` to match. I also want to check how `ForceDisconnectModule` behaves with an empty list, which happens when neither module is enabled.

There is a side effect. Because the supervisor no longer sits behind the `callModule != null` early return, it is built on every initialize. Teardown unregisters it, so a normal teardown followed by initialize is fine. What still needs a look is whether initialize can run again without a teardown in between. In that case the old supervisor would probably be replaced while it is still registered.

The rest of the work follows APIs that change alongside this one. `GlobalExceptionHandler` is now used through `start()`, `register()`, `unregister()` and `stop()` instead of `attach()`, `add()`, `remove()` and `detach()`. That applies to the SDK itself and to each module at setup and teardown, and the teardown comment about detaching the handler still holds. `NotificationHelper.clearAll()` becomes `cancelAll()` in both the connect path and teardown. `IntegrationInfo` is now an androidx `Initializer` without the old `c()` accessor, so the configuration log line interpolates `IntegrationInfo` directly. I should confirm that its string form still gives a useful host-app and device description. The handler now gets its configuration through `getConfiguration()` on the `PrivatorSDK` instance, which I should verify is still populated when the handler is built in `initLifecycleObserver()`.

A test should initialize with both modules enabled, trigger a force disconnect, and assert that both the call and chat modules disconnect. It should also cover the case with only chat enabled, which previously got no supervisor at all. It should check that the supervisor is unregistered on teardown. Finally, a teardown followed by a fresh initialize should leave exactly one active supervisor covering the rebuilt modules.